The view-scoped subscription fields in the digit betting fragments carry numbered names like subscriptions3, subscription2 and subscriptions2. The numbers mean nothing and make the lifecycle code hard to read. Each field should have a name that says what it holds. Behaviour must stay exactly the same.

In DigitFilterFragment a single Subscription field starts as Subscriptions.empty(). It is then pointed at the CompositeSubscription built while the view is set up, and onDestroyView unsubscribes it before calling super. The field's name, subscriptions3, is unclear. It says nothing about what it holds and hints at siblings that do not exist. The sibling fragments (TwoNumFragment, ThreeNumFragment, DigitBettingFragment2) use the same pattern with their own numbered names, so I am renaming them together. Here the composite holds the filter bindings, so I will call it filterSubscription.

This is a rename only. The empty-subscription default stays, so onDestroyView still works if setup never ran, and the unsubscribe still comes before super.onDestroyView(). The field is private, so subclasses should not be affected, though I will check for reflection or other odd uses. Nothing new needs a test. Existing tests of lifecycle teardown should pass unchanged.